The animation and timing code reads its tick counter from two different classes. SpinningDotsRenderer, along with several gameplay helpers, reads FrameLayout.tickCounter, while other code such as the item slot animation reads a counter on MainCanvas. Because of this split there is no single authoritative clock for per-tick animation and throttling. Please make the spinning-dots loading indicator, and the other users of the counter, read the one tick counter owned by the main canvas. The dots, their border colour cycling and their wave motion should then run on the same clock as everything else on screen.

SpinningDotsRenderer drives all of its motion from FrameLayout.tickCounter. When count is 11 or more, the border colour index comes from the counter divided by 6 and taken modulo 5, so the colour cycles every 30 ticks. Each ring in the first group uses a phase of the counter minus ringIdx times phaseStep. The second group adds dotSize to that phase so it runs one side ahead. The vertical wave offset passed to computeWaveOffset uses the same phase expression. Elsewhere in the project the canvas-level tick is read from MainCanvas, so animations in this file and in other places can drift apart or read a counter nobody updates any more.

The fix is to point every read in this file at MainCanvas.tickCounter and leave the arithmetic exactly as it is. I don't want to keep FrameLayout.tickCounter as a mirror that gets copied into. Two fields that must stay in step are exactly the problem I'm removing. So the canvas becomes the one owner, and FrameLayout stops being the place other code reads the tick from.

The same replacement has to happen in every other reader. BossFinder and AutoAttack use the tick for modulo throttling, GateObject uses it for its 200-tick blink, and AutoLoginHint uses it for its 100-tick popup check. AutoLoginHint also reads popup, pendingMessage, gameState and showPopupNoClose from FrameLayout, and AutoAttack reads tileMap there, so those move to MainCanvas too. ItemDefinition currently reads MainCanvas.frameCounter and should switch to tickCounter as well. I still need to check that MainCanvas.tickCounter is incremented once per tick, at the rate FrameLayout's counter was. Otherwise the 6-tick colour step and the modulo-based throttles would change speed.

There is one edge case to keep. A negative phase, from an early counter value combined with the ring offset, gives a negative pos and hides the dot. That behaviour depends only on the counter's value, so it carries over unchanged. A test should set MainCanvas.tickCounter to chosen values and check the border colour index and the dot positions for a few rings, including a negative-phase ring that stays hidden.